Saving a status-change record (cim_finupdatestat) for a wealth subscription only validates and stores the record. The bank is never asked to change the source bill's status. Saving should send the change, with its reason, to the bank and report back any change the bank refuses.

Today a cim_finupdatestat save that passes its checks simply succeeds. In this test, once the checks for "no status change" are satisfied by setting statusnew to "TS" and a reason of 银行已确认, the save is expected to return isSuccess(). That will stop holding once saving forwards the change to the bank after commit and throws the bank's error messages together. The test bank has no transaction for FS001, so the save here will probably come back with 修改状态时，银企返回的明细为空。 instead of success. I need to assert that message through decodeErrorMsg rather than success, and add a comment saying why.

The point of this test stays the validation path. The earlier assertion for the unchanged-status message is untouched. The last step now pins that the record gets past validation and actually reaches the bank, which is a stronger check than plain success. The same expectation change is needed in the other subscription test that saves US1. A separate bank-backed test should cover the happy path: FU1 marks FS1 failed at the bank, and the bill keeps its status until the next sync.